The launch screen's event handler matches the meeting-update event against the bare number 1507328. Readers cannot tell what that number means, and it can silently drift from the value that senders use. The handler should refer to the update event by its shared, named definition, as the rest of the app is moving to do.

In LaunchActivity, onEventMainThread switches on msg.getType() and sets isUpdate to true when the type equals 1507328. Nothing in the file says that this means "meeting update pending." Several other activities and fragments compare against the same kind of literal codes, and they are being moved to named event types at the same time. LoginActivity already handles 1507328 as the version-update case. So the launch screen should use the same named constant, OnMeetingUpdateListener.TYPE_MEETING_UPDATE, which is nested inside the EventBusType entity. That keeps sender and receivers tied to one definition.

This only works if that constant actually equals 1507328. I still need to check that in the entity, because a different value would quietly stop isUpdate from being set. A switch label has to be a compile-time constant, so the field must be a static final int. The behaviour should otherwise stay the same. A test should post an EventBusObject carrying the update type and confirm that isUpdate becomes true, and that other types leave it unchanged.